Point-in-time locks for joins use the built-in 5m search keep-alive and ignore the one configured on the cluster. A cluster whose `search.max_keep_alive` is below 5m then cannot plan joins. Locks should follow the cluster's `search.default_keep_alive`.

PitLockManager sets keepAliveTime from SearchService.DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY). That returns the setting's built-in default, so anything an operator sets through the cluster settings is ignored. If `search.max_keep_alive` is lowered under that default, a lock requested with it probably gets rejected, and the join cannot be planned. SearchNodeVisitor has the same pattern for its keepAlive, so I fix both the same way. I read the current value through esContext.getClusterService().getClusterSettings().get(...). That is the dynamic, cluster-wide value. Node settings only give the startup value, and reading them would miss persistent updates. Once both places stop using Settings, I drop that import.

The test in PlannerSearchTests sets persistent default_keep_alive to 30s and max_keep_alive to 1m. It asserts that explaining a join returns OK, then clears both settings in a finally block so other tests are not affected. The value is read once in the constructor, so an update made during a job does not apply to that job.